Several helpers in ViewUtils hold on to resources after they finish. The biking route query and the reverse geocode each create a Baidu search object that is never released once its result arrives. The last-modified lookup opens an HTTP connection and never closes it, even when the request fails. Separately, isNumeric accepts strings that are not numbers, such as "12a5", because any character is allowed between the digit groups. Repeated queries should not pile up native search instances or open connections, and isNumeric should accept only digits with an optional decimal point followed by digits.

Today queryBikingRoute creates a RoutePlanSearch, sets a listener, and starts the search. The instance is a local variable, and nothing calls destroy on it. The same holds for the GeoCoder built inside runOnWorkThread for the reverse geocode. These SDK objects probably hold native or listener state, so each call leaks one. The natural point to release them is inside the result callback, right after postValue: by then the result has been delivered and the object is no longer needed. Because the anonymous listener captures the local, I have to make the local final. Java before 8 requires that, and the rest of this code uses anonymous classes in that older style. I only destroy in the callbacks that deliver the result this helper asks for: onGetBikingRouteResult and onGetReverseGeoCodeResult. Other callbacks, and cases where no callback ever fires, still need a look. I would rather not destroy right after starting the search, because the result could then never come back.

For the last-modified thread, the HttpURLConnection is declared inside the try block, so a finally clause cannot see it. I move the declaration above the try, initialise it to null, and disconnect in finally when it is non-null. That covers a non-200 response, an exception from getResponseCode, and the success path. If the URL itself is malformed, openConnection never runs, and the null check handles that.

In isNumeric, the regex "^[0-9]+(.[0-9]+)?$" uses an unescaped dot, so "1x2" matches. Escaping it as "\\." limits the middle character to a literal period. Tests should confirm that "12", "12.5" and "0.0" still match, and that "12a5", "12." and ".5" are rejected. Null input still throws, as it does now; that behaviour is unchanged.